The exercise list in the edit-workout screen uses a custom divider decoration class of its own. The AndroidX library already provides the same behaviour. The list should keep the same divider look while using the standard library decoration, so the project no longer has to maintain a hand-rolled copy.

In EditWorkoutFragment the RecyclerView gets its swipe and drag support from an ItemTouchHelper built on ExerciseTouchCallback. It also gets an ExerciseDividerDecoration that takes a context and an orientation of 1 and uses the xml_exercise_divider drawable through setDrawable. That constructor and setter match what androidx's DividerItemDecoration offers, and 1 matches its VERTICAL constant. So the custom class is probably a copy of the library one. I can swap in DividerItemDecoration directly, import it, and keep the same drawable and orientation. Rewriting or patching the custom class would mean keeping duplicated code alive.

Once the swap is done, ExerciseDividerDecoration probably has no callers left. I still need to check for other users before deleting the class. The divider should look and position the same as before. The thing to confirm is that dividers still draw correctly under each row while an item is being dragged or swiped away.